The startup event stream in the session builder subscribes with default handlers taken from StreamDefaults. These should come from the shared configuration defaults instead, so that startup uses the same empty-consumer, error-handling and completion behavior as other subscriptions.

Right now the builder gathers the startup sources plus the late startup source into one EventStream via Checks.fromIterable. It subscribes with StreamDefaults.emptyConsumer for items, StreamDefaults.defaultErrorConsumer for errors and StreamDefaults.emptyAction on completion. The returned disposable goes into startupDisposables, so closing the session cancels it. I want these handlers to come from ConfigDefault: EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION. That means retyping the locals as ErrorOrEmptyConsumer and EmptyAction instead of ItemConsumer and CompletionAction. Only the source of the defaults changes. I don't wrap them or write new lambdas here.

Before switching, I need to confirm that EventStream.subscribe has an overload, or compatible parameter types, that takes ErrorOrEmptyConsumer and EmptyAction. Otherwise this won't compile. I should also check that ConfigDefault.ERROR_CONSUMER handles errors the way the old default did, for example whether it logs or rethrows. A test should check that an error from a startup source reaches the configured error consumer and that closing the session still disposes the subscription.